Notification titles, icons, toasts and other user-facing text across the app are looked up through bare numeric resource IDs. These break silently when resources are regenerated and can't be read or searched. References should use named resources so they stay correct and readable.

In BaseWorker, the foreground notification builder sets its title with context.getString(2131951652) and its small icon with 2131230935. Those integers are generated IDs. They are only valid for one particular build of the R class. Any change to the resources can shift them and point to the wrong string or drawable, or to none at all, and no compiler error will flag it. The same icon ID, 2131230935, also appears in TtsNotificationUpdater, so whatever name I give it has to be shared by both.

The fix is to import the app's R class and use R.string.worker_notification_title and R.drawable.ic_notification. I'll do the same with the literal IDs in the other classes, each under a descriptive name. That way the compiler checks every reference. I still need to confirm those names exist in the resource files and resolve to the same assets as before. A test should check that the worker notification still shows the expected title and icon.